The profile edit view model reports to its host through a callback interface of its own, with one screen-specific method per action: showing the birthday, location and constellation pickers, editing the nickname, sharing, and closing. The host screen therefore has to implement a contract that only this page uses. The view model should instead report through the general page-callback contract that the host already handles, so the wiring matches the rest of the app. It also needs one consistent close signal after saving, deleting, adding a friend, or failing to load.

Today `ProfileEditViewModel` holds a `listener` with methods named after this screen. Each click handler first checks `isClickAllowed()`. After that, `onBirthdayClick` calls `showBirthdayPicker()`, the location handler calls `showLocationPicker()`, the nickname handler calls `editNickname(nickname)`, and the constellation handler calls `showConstellationPicker(constellation)`. Sharing builds a WeChat auth URL and calls `share(url, title, description, logo)`. Every path that ends the screen calls `onClose()`. Those paths are delete success, save success, add-friend success, the load error and login-expired callbacks, and the init branch where `UserManager` has no user info.

The need is to move the view model onto the general callback contract the host already speaks, so it stops requiring a one-off interface. That contract offers `onRefresh`, `onHideLoading`, `onToast`, `onOpenUrl` and `onShareCard`. I'm mapping each existing action onto one of these rather than adding new methods to the general contract. Widening a shared contract for a single screen would push empty implementations onto every other implementer. Keeping both interfaces would leave the host carrying two contracts.

The close signal becomes `onRefresh()` everywhere `onClose()` was used. The surrounding state handling stays as it is: `uploading = false` is still reset before the callback on delete, save and add-friend success, and `loadingVisibility` is still set to `View.GONE` before the callback on error and login expiry. In the init branch with no user, the editable fields still stay null. The host now has to treat `onRefresh` as "finish this page". I need to confirm it does, because otherwise a save or delete would leave the user on a stale screen. `onBirthdayClick` also moves to `onRefresh()`, and its doc now describes a back-button click that closes the page. I still need to check which view the layout actually binds to `onBirthdayClick`. If it is still the birthday row, that row would close the page instead of opening a picker, and that would have to be fixed, not accepted.

The other mappings carry the same risk, and each one needs a look at the host. Location goes to `onHideLoading()`, nickname to `onToast(nickname)`, and constellation to `onOpenUrl(constellation)`. The host has to dispatch these to the right picker or editor. It must not just hide a spinner, show a toast, or try to open the constellation value as a URL. If any of these cannot be routed cleanly, I should push back and name them properly rather than ship broken rows. Sharing becomes `onShareCard` with the same four arguments. Beyond this class, the `listener` field's declared type, the host's implementation and the layout bindings all have to follow.

A test should use a recording listener and check several things. Each click handler produces exactly the expected callback with the original argument, and nothing fires when `isClickAllowed()` is false. Success paths reset `uploading` before signalling close. The error and login-expired paths set loading to `View.GONE` first. Init with no signed-in user signals close and leaves `userInfo` null. Sharing passes the built URL and both share strings through unchanged.